The private field in AccountProtector that holds the PrintWriter for the plugin's append-mode log file is named `cWriter`. The name does not say what the field is for. Anyone reading the logging path, the lazy file opening or the shutdown cleanup has to trace its uses to learn that it is the log writer. Please give it a name that says it writes the plugin's log. Nothing about what gets logged, or when, should change.

The plugin keeps one PrintWriter field, `cWriter`. It starts as null. The logging method calls createPrintWriter the first time a message arrives. That method creates the file if it is missing and wraps a FileWriter opened in append mode. If the writer is still null after that, because an IOException was caught and printed, the message is dropped. Otherwise the method writes a line with a timestamp, newlines escaped and colour codes stripped, then flushes. onDisable closes the writer and sets it back to null. The only problem is the name: the "c" prefix is unclear, and every use makes the reader stop and work out what it means.

I am renaming the field to `logWriter` and nothing else. I considered pulling the writer into its own helper class or changing the lazy-open pattern, but that goes beyond what is asked and would risk changing behaviour. The field is private, so no other class can refer to it. Every reference is inside this class: the declaration, the two null checks and the println/flush pair in the logging method, the assignment in createPrintWriter, and the close-and-null in onDisable. All of them have to change together or the class will not compile.

There are no edge cases to think through beyond keeping the same logic: the same null guards, the same synchronized onDisable, the same append flag. A test does not need a new assertion. Compiling cleanly and getting the same log-file output before and after the rename is enough. It is probably still worth searching for any reflection or string-based lookup of the old field name before merging.